The host plugin tests need tightening. The logging test currently also asserts that, at debug level, the after-interceptor throws while serializing arguments of com.ai.bss objects. That pins a crash as expected behaviour rather than checking logging output, so it should stop. The cache test keys on a private dummy class and only checks the party center after switching sharding, so it never shows that the center was already "2" beforehand. The file's long import lists should also be shortened, to match the tidier style in the other test classes.

The logging test already checks that the before- and after-interceptors write nothing to the captured output at the default level. It then raises the logger to DEBUG and requires afterInterceptor to throw IllegalArgumentException, with a fail message saying that arguments of com.ai.bss objects are serialized at debug. That turns an exception into part of the contract. If the interceptor's debug path is ever fixed, the test breaks for the wrong reason. I'm dropping the debug-level block and ending the method after the empty-output assertion. Whether debug logging should throw is a separate question, and this test shouldn't decide it. I'll check that the method's braces still balance once the try/catch is gone.

The cache test registers data under OwnCache, an empty private nested class used only as a key. HostPluginTest.class does the same job, so OwnCache can go. More important, the test only asserts the center "2" after calling ShardingUtil.setShardingCenter("partyid", "4"). I want the same assertion before that call too. The test should show that reading cached data through CacheUtil leaves CenterFactory on "2", and that setting the sharding center doesn't move it. The test still runs on its own thread via onOwnThread, because CenterFactory keeps the center per thread with no way to clear it. I'll make that note a plain line comment rather than javadoc on a private helper.

The imports collapse to wildcards for java.util.concurrent and org.apache.log4j. That matches UtilitiesTest, which is being consolidated the same way. This probably needs a quick look for ambiguous class names, for example a Logger from another package, though only the log4j one appears here. Nothing in production code changes. The tests should pin down empty output at the default level, the cached map round-trip, the value lookup by key, and center "2" both before and after the sharding switch.